The text-field helper extensions such as addOnTextChangedListener, formatSpacedGroups and setTextValue now sit in app.bitmap. This fragment still imports them from an older package. ToolbarFragment also changed how subclasses supply the toolbar and how the detach hook is declared. The fragment needs to compile against both so the personal card check screen keeps working.

The fragment today imports addOnTextChangedListener, formatSpacedGroups and setTextValue from app.shared.utils.extensions. It overrides a `toolbar` property with a getter that finds R.id.toolbar and sets the personal_card title. It also overrides onDetachView with an empty body. The base class now probably expects a getToolbar() function rather than a property, and onDetachView probably no longer exists as an open member to override. Sibling fragments are being updated the same way: they take their imports from app.bitmap, override getToolbar(), and drop the override modifier on their empty detach or release hooks.

I am keeping the toolbar body unchanged: look up R.id.toolbar and set the title in an also block. I am not moving the title setup elsewhere. I am keeping onDetachView as a plain empty method rather than deleting it, in case something still calls it; that still needs a check. getPresenter already works as a function override here. A test should check that the toolbar shows the personal_card title and that the text listeners still fire.